The web view screen's test checks that the right URL loads and that the title reads "Help", but nothing checks where things sit on screen. If the toolbar overlapped the web content, the test would still pass. The test should catch a screen where the page runs under or above the toolbar, so that layout slips are noticed.

Right now the test builds WebViewActivity with an intent for the FAQ URL. It asserts that the web view's last loaded URL matches and that the action bar title is "Help". Under Robolectric nothing gets measured or laid out unless I ask for it, so views have no real positions. That is why nothing asserts their order today. I'll measure the decor view at exactly 1080 by 1920, lay it out, and then check that the toolbar's bottom is at or above the web view's top. Both are taken relative to the root, using the `bottom` and `top` helpers from TaskActivityTest.

Reusing those helpers keeps this test consistent with the feeds, form preview, document and chat tests that get the same kind of check. Comparing raw `getTop()` values would be wrong because the two views may have different parents, so positions have to be relative to the root. I need to import `View` too. I use `<=` rather than an exact match so that a margin between the toolbar and the web view is still allowed.